The IFC entity classes implement the same internal hooks under different names. One class calls the loader setAttributes, another setAttributeValues; the teardown hook is resetListeners, resetState or reset; the name getter is getAttributeNames or getAttributeNameList. This makes the code hard to navigate and leaves nothing shared for the parser and model to call. IfcUnitaryEquipmentType should use the common hook names that the rest of the entity hierarchy is moving to. Its behaviour should stay exactly as it is today.

IfcUnitaryEquipmentType overrides six package-private hooks. setAttributes casts ten list entries into GlobalId, OwnerHistory, Name and the rest. resetListeners calls super and then nulls changeListeners. getAttributeNames returns ATTRIBUTE_NAMES. getAttributeTypes builds a ten-element Class array. setAttributeList and getAttributeList store and return the caller's list without copying it. Every one of these carries @Override, so its name has to match the parent's exactly. The sibling classes use different names for the same hooks, which shows there is no single agreed contract.

I'm moving this class onto the shared vocabulary that IfcFlowSegment, IfcEdge, IfcDuctSilencerType and the others adopt in the same sweep. The loader becomes loadAttributes and teardown becomes destruct. The name and class getters become getAttributeTypeNames and getAttributeClasses, and the list accessors become setStepParameter and getStepParameters. The alternative would be to add new names and keep the old ones as forwarding aliases. I'm not doing that, because it would keep the duplication that causes the confusion. A plain rename also lets the compiler flag every class that still uses an old name.

The method bodies stay the same. destruct still calls super first and then clears changeListeners. The methods stay final, and the attribute order and the stored-list-by-reference behaviour are unchanged. The parent IfcEnergyConversionDeviceType and the base class, and every other caller of these hooks, probably the STEP reader and writer, must use the new names in the same change. Otherwise the @Override checks break the build, and I still need to check all of them. A test should load a ten-value STEP record through the base-class hook and confirm each field. It should also check that getAttributeClasses lines up with getAttributeTypeNames, and that destruct leaves the listeners null.